The preference screen activity has local names that say nothing about what they hold. "prefff" and "pref_type" hold the preference type and preference type name entries, and the listener's key parameter is just "s". Anyone reading or changing this screen has to look up each name to see which preference it is. That is easy to get wrong, because the ListPreference summary logic uses "pref_type", and that variable actually holds the type-name entry. I want the names in this activity to describe what they hold, and the rest of the app should be cleaned up the same way. Behaviour must stay exactly as it is.

In onCreate the activity looks up three preferences, among them "preference_type" and "preference_type_name". It stores them in variables called prefff and pref_type, which are misleading because pref_type holds the type-name entry and not the type. Both are removed from the screen when the config string contains poculiSme, denCoDen or odrobinky. After that, if pref_type is a ListPreference, its summary is set to the current entry. In onSharedPreferenceChanged the changed key arrives as a parameter named s. It is compared against "preference_night_mode_key" and "preferencies_start_date".

I'll rename the two locals to typePreference and typeNamePreference so that each name matches its preference key. I'll rename s to key, which matches what the callback passes. This is purely a rename. Every comparison, every removePreference call, the instanceof check and the setSummary call keep exactly the same logic. I won't fix the odd things I notice along the way, because a rename should stay reviewable on its own. Those are the constant "rannaModlitbaConfig".contains checks and the first Toast, which is built without show(). Java parameter names aren't part of the interface contract, so renaming the listener parameter doesn't affect the SharedPreferences listener binding. I have to be careful to rename every use inside the method body. If I miss one, any leftover reference to the old names won't compile.

The same cleanup applies elsewhere. The older preference activity has the same pair (prefff and preff), and I'll give them the same new names for consistency. MainActivity's iv, ll and sw fields become menuImageView, relativeLayout and scrollView, and its local editorr becomes editor. GoToAcitivity's lifecycleIntent becomes mainIntent, since it launches MainActivity. No test should be affected. A sanity check would be that the project compiles and the preference screen still hides the type entries under the same conditions as before. The type-name summary should still show the selected entry.